The cloud storage service card adapter no longer compiles against the current device model. The device type, alias, multi-sensor flag and cloud device ID are now exposed as getter functions rather than properties, and the cloud device ID can be null. The adapter should build again, keep the same device-name rule, and hand the service-card callbacks a non-null device ID.

Today CloudStorageServiceAdapter2 reads device.type, device.alias, device.isSupportMultiSensor and device.cloudDeviceID as if they were properties. The device type now exposes these as functions, which is probably why sibling code is moving to calls like isNVR(), isOnline() and getCloudDeviceID().orEmpty(). The name rule stays as it is: a type 0 device without multiple sensors shows its alias, and every other device gets CloudServiceHelper.getChannelDisplayName for the service's channel. That rule needs only the accessor swap. getCloudDeviceID() can return null, but onOpenCloudStorage, onEditService and onManageService take a plain string, so I need a non-null value at each call site.

I pick orEmpty() over a !! assertion or an early return. It matches the other adapter, which passes getCloudDeviceID().orEmpty() to CloudMealListActivity.launch, and a card tap should never crash the list. The cost is that a device with no cloud ID now hands the listener an empty string, so its handlers should probably be checked for how they treat that. Calls on the alias may also need a look if it is nullable. Nothing else in the file changes. A test should pin down which name each device gets, and should confirm that the detail, manage and upgrade clicks pass the real ID when one exists and an empty string when it is null.